The zero-argument action classes, such as ClearAction, implement an opaque interface, P4.a_2, through an unclear method b(). This makes them hard to read and tie to Kotlin function types. They should implement the project's own readable zero-argument function contract, and their behaviour should stay the same.

ClearAction implements P4.a_2 today and does its work in b(). It also holds its wrapped action as a P4.a_2. For either kind, b() sets the state to null, calls action.b(), and returns kotlin.Unit.INSTANCE. The cause is naming, not behaviour. NullaryFunction in app.functional already describes a zero-argument function with produce(). I am moving it onto Kotlin's Function0 directly, with a default invoke() that delegates to produce(). Callers that expect a Kotlin function type still work, and implementers only write produce().

I keep the two-kind switch as it is, because both branches are identical and the class comment says so. Changing the field and constructor type to NullaryFunction means every ClearAction caller must pass a NullaryFunction. The sibling actions, such as DismissAction and LocalDefaultProvider, migrate the same way. Callers that pass some other plain P4.a_2 need a look. A test should check that invoke() on a ClearAction clears the state before the inner action runs, so the action sees null. It should also check that the result is Unit for kind 0 and for any other kind.